In the group member picker, the members handed back when I tap the confirm button are sometimes not the ones I ticked. This happens when the list is searched, reloaded or re-sorted between ticking and confirming. Ticks made before a new search also get lost, and the "已选择" count and the confirm button's count can be wrong. The picker should return exactly the contacts I ticked, across searches and reloads. The counts on screen should match those contacts. Sorting should also stop changing the list the adapter is showing while it is still on screen.

Right now `select` stores the index list the adapter reports into `selects`. When the user confirms, the code rebuilds `selectList` by looking up `list.get(selects.get(j))`. The comment already admits the weakness: those indexes refer to `list` as it stood at the moment of ticking. Any later search, reload or sort moves contacts around, so the same indexes point at other people, or past the end of the list. The on-screen counts come from `list.size()` of that index list, so picks made under an earlier search keyword simply vanish from the count.

I want to keep the contacts themselves rather than positions. I'll add a `checkedList` of `LinkManInfo`. On every `select` callback, I walk the rows currently in `list`. For each row, I drop any kept entry with the same `mobile` and then re-add the row if its `isSelect` flag is set. That way the rows visible now are the source of truth for themselves. Entries for contacts not in the current rows, such as picks from a previous search, survive. I match on `mobile` with `TextUtils.equals` rather than object identity, because a reload probably produces new `LinkManInfo` instances for the same person. `TextUtils.equals` also tolerates null mobiles. One side effect: two contacts without a mobile would be treated as the same person. Removal iterates backwards so index shifts don't skip entries. The counts and the button background then use `checkedList.size()`, and the confirm path copies `checkedList` into a fresh `selectList`. I still assign `selects` because something else may read it, though it no longer drives the result.

An alternative would be remapping the indexes after each search. That is fragile: it depends on knowing the exact order changes. Keeping objects avoids the problem entirely. Another option is relying solely on `isSelect` flags across the full list. That breaks once a search replaces `list` with a filtered subset.

The sorting in `MyAsync` has a related problem. `Collections.sort(list, ...)` runs on a background thread while the adapter holds and may read the same list. A concurrent read mid-sort can show a half-sorted list or throw. I'll snapshot `list` into a `sorted` copy in the constructor, which runs on the main thread when the task is created. I then sort the copy in `doInBackground`, and only in `onPostExecute` clear `list`, add the sorted items back and notify the adapter. The adapter's reference stays the same object, so nothing else needs rewiring. One thing to confirm is that `isSelect` survives on the items, since the same instances are reinserted.

A test should tick a few contacts, run a search that reorders or filters the list, tick one more, and confirm. The result must contain all ticked contacts and nothing else. A second case should untick a contact that is visible under the new search and check that it disappears from the result and the count. A third should confirm that a sort running during display does not change which contacts come back.